In the collected-orders list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old request is applied after the refresh, so it can append stale rows, advance the page counter, or overwrite the total page count. After a refresh, only responses to requests made after that refresh should affect the list, so the user sees a clean first page followed by correct load-more behaviour.

Right now onRefresh sets pageNum to 1 and loadType to "0", then calls getOrderList. The OnSuncess callback unconditionally posts the order count with tag "4", stores TotalPage and increments pageNum. So a load-more response that comes back after the refresh still gets applied. It bumps pageNum past what the refreshed list holds, and it probably gets appended or mixed in, depending on how loadType is read when it lands. The request has no cancellation hook I can rely on. The simplest guard is a generation counter: onRefresh increments it, getOrderList captures its value when the request is issued, and the callback returns early if the counter has moved on. That drops every response issued before the refresh and keeps those issued after it.

There is a knock-on edge case. If the stale load-more was what would have advanced pageNum, a load-more fired after a refresh whose own response hasn't arrived yet will still see pageNum == 1. Sending that as loadType "1" would request page 1 and append it as a duplicate. So onLoadmore should use loadType "0" when pageNum is 1. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the list, pageNum and TotalPage reflect only the refreshed request. The early return also skips the OrderCountEvent post for stale responses, so the count badge stays consistent with the refreshed data.